When someone adds a service, the form can be submitted with an empty title or description. Nothing tells them which field is missing. Both fields should be required. A blank or whitespace-only field should show a "field required" message under it and stop the submission.

AddServiceModel already holds title and description as bindable fields. It also has the ObservableFields error_title and error_description, but nothing in it ever sets them, so the layout's error bindings stay empty. I'll give the model one validation method that takes a Context, so it can read R.string.field_required. The method sets each error to that string when the trimmed value is empty and clears it to null otherwise, then returns true only when both errors are null.

I'm deliberately not short-circuiting, so both fields get their message in one pass. Trimming makes whitespace-only input fail as well. The screen that submits a service probably still has to call this method before sending, and that caller needs a look. A test should show three cases: an empty or whitespace-only title sets only error_title, both blank sets both errors, and valid input clears earlier errors and returns true.